In Dark mode, the comment row that opens under the reader's menu in the cartoon reader shows its input field's hint in a colour that barely stands out from the field's dark ground, so readers can hardly tell what the field is for. The field's hint and the words a reader types should both be clearly readable on the field's own ground in Dark mode, at a contrast of at least 4.5:1. The reader's existing journey test should also cover this, so that the row cannot slip back into poor contrast.

Today the comment input fragment, when Dark mode is on, recolours several of its views to the `ow` colour: the title, the hint label beside the field and the `c1r` text. It does not touch the EditText's own hint colour, so the hint probably keeps the theme's default, which is meant for a light ground. On the field's dark ground that hint is faint. The fix in the fragment is small: in the same dark branch, also set the edit text's hint text colour to `ow`, matching its siblings. The typed words' colour is not changed there, so I want the test to confirm that it already reads well rather than assume it.

I will not check the colour resource against a fixed value. A contrast check on what is actually drawn catches the real failure, the colour against its ground, and it survives later palette changes. So the test draws the whole window into a bitmap and reads the pixel at the field's top end corner, the right edge at its top row. That spot is probably background and not glyphs, since text starts at the start side and sits below the top padding. It then compares that pixel to the field's current hint colour, and after text is entered, to its current text colour, using `ColorUtils.calculateContrast`, with 4.5 as the bar. I keep this as a static helper in the test class, `contrastOnItsGround`, so other journey tests can reuse it.

This belongs in the existing test that already opens the menu and waits for the Comments entry, because the comment row sits right under that menu. The test sets `isDarkMode` to true through PrefsUtil at the start, the way Settings stores it, before the page opens, so the fragment takes its dark branch. The field `R.id.wf` must be fully on screen before I sample it, so I wait with `Screen.frames` and `Screen.whole` before reading. For the typed words I tap the field first, like a reader would, then set the text, so the focused state is what gets drawn.

An edge case is the preference leaking into later tests. I reset `isDarkMode` to false once the contrast checks finish, before the tap on Comments, so the rest of the test runs as before. Another is the sampled pixel landing on a rounded or transparent corner of the field's background. It still needs a look that the drawn corner really carries the field's ground colour. If it does not, the reading becomes misleading.

The failure message for the typed colour includes the measured ratio, which makes a regression easy to read. The class comment also gets a line saying that in Dark mode the comment row shows its hint and typed words on the field's ground, so the documented journey matches what is checked.